The model-layer interfaces in the data library declare non-null `Any` returns, even though a bridged call may come back empty. Every list call also has to pass an explicit sort array, even when no ordering is needed. Results should be nullable and the sort array optional, matching the work-time interface, which already returns `Any?`.

`ModelBaseSaleImpl` implements `_get_base_object` and `_get_base_result` from `ModelBaseInterface`. Both delegate to `get_cache_sale()` and declare `Any`. Any non-empty `_cache_type` selects cache type 1, and its values are ignored. The interface now returns `Any?`, and the kinder and estimate backends move the same way. I widen both sale overrides to `Any?` so the backends agree and an empty bridge result can pass through as null rather than being forced non-null. The bridge calls probably return a nullable value already. The branching on `_cache_type` stays as it is.

The `= arrayOf()` default for `_array` lives only on the interface. Kotlin forbids restating defaults in overrides, so the sale signature keeps a plain `Array<String>` and inherits the default. Because `_model` follows `_array` without a default, callers who skip `_array` must name `_model`. Call sites that cast the result probably need a look for null handling. A test should call through the interface without `_array`, confirm a null result comes back rather than throwing, and confirm cache-type selection is unchanged.